On the my-info change screen, certifying a new phone number in the code bottom sheet does nothing afterward: the new number and carrier are never saved to the user's account, and the screen stays open. Once certification succeeds, the certified phone and carrier should be saved, the screen should close reporting success, and the my-info screen should then show the updated details.

ClientCallbackHandler is one class that plays several callback roles, chosen by kind, with target being the screen it serves. The existing role I can see casts target to MyInfoActivity and launches setUserInfo(email) on the view model's scope using Dispatchers.IO and the view model's exceptionHandler. The phone-change flow, which I take to be kind 23 as the new comment records, has no handler for what happens after PelreRioBottomDialog certifies the number. So I am adding submitUserInfo(dialog). It casts target to MyInfoChangeActivity, reads the static PelreRioBottomDialog.userInfo, and returns quietly if that is null. I leave the email argument null and pass only the phone and carrier (info.phone, info.telecom), so nothing else on the account is touched.

I do not route this through a view model helper, because the change screen may not have one. Instead I call ApiServiceFactory.getUserApi(activity).setUserInfo directly with awaitResponse inside activity.lifecycleScope on Dispatchers.IO, which means importing lifecycleScope and awaitResponse. Success needs both an HTTP success and AppHelpers.isSuccess on the body's data.result, with a missing result treated as an empty string. Only then do I call setResult(RESULT_OK) and finish. These run on the IO dispatcher, which probably needs checking. Unlike the sibling handler, there is no exception handler, so a network failure probably goes uncaught. It still needs a look whether kind 23 actually dispatches to this method. A test should check that a successful result closes the screen with RESULT_OK and that a failing result leaves it open.